The client screen test for character selection only shows that the screen opens and closes, and that the server profile gets a selection. It does not show that the chosen option comes back to the client. A separate test in another suite sends a payload directly and checks the round trip. That coverage should come from the real screen flow instead, so that a broken return path shows up where players actually choose.

Right now the screen test clears the profile's religion and kingdom and then pushes the selection state to the client. It waits for the selection screen, calls ensureCharacter, and checks that requiresSelection is false and that the profile has a selection. The selected option id is never reset, so a leftover option from earlier tests could hide a failure. The test also never checks what the client believes was picked. The server-side test that sent a SelectCharacterPayload and read back CharacterSelectionClientState.getSelectedOptionId is going away, so this round-trip check has to live here.

I'll clear the option id along with the other two fields. After ensureCharacter, I'll assert that the client's selected option equals the id of the first entry in GotCharacterOptions.getPrimaryOptions(). That is probably the option ensureCharacter ends up picking, but I should confirm that before relying on it. Checking the client state rather than the profile is deliberate: it proves the server sent its state back. A short comment will say the choice goes to the server and the server's state comes back to the client.